The ASR engine service stores its binding callback in a field typed to one specific connection class, which ties the public `connection` field to that implementation. It should be typed as the general Android service-connection interface, backed by a connection dedicated to the ASR engine, so callers depend only on the standard contract.

Today AsrEngineService declares its public `connection` field as ServiceConnectionImpl and builds one in the constructor, passing `this`. That concrete type leaks into the class's public surface. Anything reading the field gets the implementation class, even though binding and unbinding only need the framework ServiceConnection interface. The name ServiceConnectionImpl also says nothing about which service it belongs to. So I want to widen the field to android.content.ServiceConnection (adding that import) and construct an ASR-engine-specific connection instead, still handing it `this` so it can report back to the service.

Other changes go with this. The new connection class has to exist and take over the existing callback behaviour: on connect it probably gets the binder interface, passes it to the callback and keeps bindState at 1 while a binding is held and 0 otherwise, as the class comment describes. Any caller that relied on ServiceConnectionImpl-specific members through this field now needs a look, because it will only see the interface. A test should check that binding and unbinding through `connection` still move bindState between 1 and 0 and still deliver the interface to the callback.